Three behaviours in the app have no Robolectric coverage in the shared cases test. On a star's detail page, a guest who taps follow or collect should be sent to log in, and tapping the intro should open the star info sheet. Once logged in, follow and collect should flip the follow state. The main screen's announcement dialog should close from its button, and the Mine tab's banner should hide along with its close icon. Recharge records refused to a guest should offer a retry that loads the list after login. Without tests, regressions in these flows go unnoticed.

The test class already drives activities through Robolectric and uses shared helpers: tap to click a view, started to read the class of the last started activity, login to put the app into a logged-in state, and AppTestSupport.await to wait on a condition. Existing cases, such as the share dialog one, build an activity, tap a button and assert on a dialog field. I want the same style for the star detail page, the main screen announcement with the Mine banner, and the recharge history fragment. These flows have comments that point at click handlers (f_2, h_2, ClickDispatcher). I can't tell from here what those names refer to, so I'll carry them into the doc comments as the other tests probably do.

For StarDetailActivity, I build it with an intent carrying "id", "avatar" and an "info" extra that holds a StarDetailData with a uname set. The page probably reads these on create. As a guest, tapping tv_follow and then tv_collect should each land on AppTestSupport.LoginTarget, which I check through started(). tv_intro should still work for a guest, so I look up the fragment tagged "BottomStarInfoDialog". After login, tapping follow should turn the label into R.string.star_followed. Tapping tv_collect should then bring it back to R.string.star_follow. That second assertion matters: collect toggles the same follow state and is not a separate flag. Both changes go through a request, so I use await and not an immediate assert.

For MainActivity, the placard dialog shows after a load, so I await placardDialog being non-null and showing. Then I tap sys_note_info_t and assert it is dismissed. Next I switch to tab_mine and take MineFragment from fragments[2]. Tapping ic_close should set both iv_bottom and ic_close to GONE. This needs placardDialog and fragments to be reachable from the test, which I still need to check. The Mine index being 2 is an assumption I should confirm against the tab setup.

For RechargeHistoryFragment, I host it in a plain FragmentActivity with commitNow into android.R.id.content. As a guest, the request is refused and retryView should become visible. After login, I seed the adapter with one RechargeRecord before tapping retry, so the assertion proves the retry actually replaced the data. An empty adapter could pass without any reload happening. I await the adapter becoming empty, which assumes the logged-in test backend returns no records, and then check that retryView is GONE. retryView and adapter also need to be accessible from the test.

The edge cases the tests pin down are the guest gate on both follow and collect, the intro staying open to guests, the toggle going both ways, the dialog and banner dismissals, and the retry hiding itself after success. No production code changes are meant, apart from possibly widening field visibility, which needs a look. The new imports cover the bean, the fragments and the two activities.